The products screen's view model refers to its reactive stream types through short, unclear names and pulls its stream helpers (threading, loading state, error capture, request-code pairing) from its own helper package. Other view models use the same kind of helpers from separately kept packages. This makes the code hard to read and lets the helpers drift apart. The products screen should use the standard RxJava Observable and Single types by name and the single shared helper set. Loading the four product types, showing loading and error states, and tagging results with request codes should work as before.

Right now the view model imports r40.o and r40.w_2 and uses them as the Observable and Single types. The withErrorPairs extension is declared on w_2, the init block merges onInit() and onRefresh() through o.S, and the four product-type requests are zipped through w_2.O. The helpers come from a package named reactive, and the chain ends with loadingOnSubscribe, subscribeWithLoadingState and pairWithRequestCode. The short names are unclear to anyone reading the code. The related view models are each being moved to io.reactivex types and to one helper package, jy, so this file should match them.

The change is mostly swapping types. w_2 becomes Single and o becomes Observable, in the extension's receiver and return type and in the static calls. The operator names called on them (w, z, S, O) stay as they are. I need to check that each of these resolves on the io.reactivex types before I rely on that. The real decision is what to use in place of subscribeWithLoadingState. The other view models that already use the shared set call catchIntoLiveData at that point, with the same (liveData, requestCode) arguments. So I use that here, together with loadingOnSubscribe, observeOnMain, subscribeOnIo, pairWithRequestCode and subscribeWithErrors, all from jy. I should confirm that catchIntoLiveData posts errors to productsState the way subscribeWithLoadingState did. I still need to check that before assuming the two behave the same.

The per-type error pairing has to keep working. Each failure becomes a (null, error) pair, so one failing type does not end the four-way zip before collectSummaries has seen every result. A test should pin several things down. One product type failing still produces a combined result. A loading state is posted under the right request code when the request subscribes. A failure of the whole stream reaches productsState tagged with the request code. Refresh requests still merge with the initial load.